The catalog test carries its own private helper that reads product names out of the product grid's adapter. The same loop is written out again in the home and start tests. I want one shared way for all these tests to read the names a product grid shows, so the tests stay consistent and the lookup lives in one place.

CatalogoTest has a private static names(GridView) helper. It casts the grid's adapter to ProductosAdapter, walks its parkingList and collects each Productos name. HomeTest and StartTest inline the same cast-and-loop. That copy-paste means three places must change if the adapter's field or type ever changes. TestSupport already holds the shared waiting helpers that these tests import statically, so it is the natural home for names. Moving the helper there lets each test just import it. I'm choosing that over making CatalogoTest's helper package-visible, because a support class is where the other tests already look.

In this file the change is small. I drop the private method and the now-unused Productos and ProductosAdapter imports, and add the static import for names. The ArrayList and List imports probably become unused here too and need a look. The assertions themselves stay as they are: the three filtered names, then a count of 5 once the query is cleared.